The client search screen can get stuck or show the wrong results. If a reply arrives but none of its clients can be parsed, or reading the reply throws, the progress bar stays visible, the clear button stays hidden and the whole window stops taking touches. A new search also empties the list without the RecyclerView being told, so old rows stay on screen. Positions can drift out of step when items are skipped. The search should always finish in a usable state and show exactly the matching clients.

Right now the search handler in ListarClientesActivity clears clientesList but never notifies the adapter, so the RecyclerView keeps drawing stale rows for data that no longer exists. In the parsing loop, hiding progressBar, showing btnLimpar and clearing FLAG_NOT_TOUCHABLE all happen inside the try for each item. If every item fails to parse, none of that runs and the window stays blocked. The finally block also calls notifyItemChanged(i) for every index, including skipped ones. Once one item fails, the adapter's idea of the list no longer matches clientesList, and "changed" is not the right notification for rows that were just added anyway. Separately, the catch in the response listener only prints the exception, which leaves the same blocked state.

My plan is to call notifyDataSetChanged right after clientesList.clear(). Inside the loop I'll call notifyItemInserted(clientesList.size() - 1) only when an item is actually added, so positions follow the list rather than the loop index. The unblocking moves after the loop so it runs exactly once whatever parsing does. In the response listener's catch I'll do the same unblocking and show a "Erro na conexão com o servidor!" toast, the same text the add screens use for network errors. I could have kept the per-item unblock and added a fallback, but that repeats the same work on every row for nothing.

Sibling screens have the same problem and need the same kind of fix: ListarProdutosActivity on refresh, parse failure and network error, and the add activities in their error listeners. I still need to check this file's onErrorResponse, which I haven't verified unblocks the screen. Tests should pin down four things: a reply whose items all fail to parse leaves the window touchable with the progress bar hidden; a malformed reply shows the toast; a second search replaces the earlier rows; and the adapter count equals the number of parsed clients.